The main activity is hard to read and maintain because it reaches standard Android, OkHttp, Retrofit and RxJava behaviour through helpers with unclear, meaningless names and hand-written glue. This covers showing a toast, replacing fragments, building the HTTP client, running the currency-rate requests, closing the navigation drawer on back, creating the notification channel and setting up the drawer toggle. Nobody can safely change this code. I want it written against the ordinary public APIs of those libraries, with the same behaviour users see today: same timeouts, same rate fallback, same drawer and notification behaviour.

Today the activity does several routine things through opaque calls. The empty-transaction message goes through `runOnUiThread(n_2(5, this, text))`, which probably shows a short toast. `mostrarFragment` gets a transaction from `androidx.fragment.app.a_2(supportFragmentManager)` and calls `ft.f(...)` and `ft.i(false)`. The OkHttp builder is configured with `a`, `b` and `c` at 10 seconds each. The REST client comes from `RestClient.Builder`, which mutates its `callAdapterFactories` and `converterFactories` lists directly and checks `gson` for null by hand. Back press and the drawer toggle work on `drawer.f(GravityCompat.START)`, `DrawerLayout.o(v)`, `drawer.d()` and the toggle's `a`, `b`, `e`, `d` and `f` fields. None of these names say what they do, and that is the whole problem.

I'll replace each one with the plain library call it stands for. The toast becomes `Toast.makeText(..., Toast.LENGTH_SHORT)` inside `runOnUiThread`. The fragment transaction uses `beginTransaction()`, `replace` with the same container and "TAGMOV" tag, and `commit()`; I'm reading `i(false)` as the ordinary, non-state-loss commit. The client timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, followed by `build()`. The REST client becomes `Retrofit.Builder` with `RxJava3CallAdapterFactory.create()`, `GsonConverterFactory.create(gson)` and `client(client)`. The base URL caching in `AppServices.exchangeBaseUrl` stays as it is. I'm dropping the hand-written gson null check because I expect the converter factory to reject a null gson itself, but that needs a check.

The rate requests are the part that needs the most care. The custom `TimedSingle`, `MappedSingle`, `FallbackSingle` and `ZippedSingle` types, together with `SchedulerProvider` and `Flows.bufferSize`, map onto `timeout`, `map`, `onErrorReturn` and `Single.zip` on RxJava 3 `Single`. I keep the documented order: request, then timeout, then mapping, with the fallback as the outer layer. That way a timeout or a mapping failure still yields the `ConversionFallback(13)` value and never fails the zip. The old timed wrapper took no duration I can read at the call site, so I'm choosing 10 seconds to match the client timeouts. I should confirm that matches what the old code did. The list becomes `ArrayList<Single<DTCuenta>>`. That only compiles if `ConversionMapper` and `ConversionFallback` are the RxJava function types producing `DTCuenta`, if `onFinish` fits as the zipper, and if `onOneSuccess` and `onOneError` fit as consumers. I still need to check all of that. I also need to check how `Single.zip` behaves when every `cuentasMonedas` entry is null and the list is empty.

Rather than re-implementing the toggle's sync logic by hand, including the warning about the navigation icon, I'll let `ActionBarDrawerToggle` do it. I add it with `addDrawerListener` and call `syncState()`. That constructor needs open and close description strings, so `R.string.navigation_drawer_open` and `navigation_drawer_close` must exist. Back press becomes `isDrawerOpen(GravityCompat.START)` then `closeDrawers()`, and the rate-helper branch stays untouched.

The notification channel is built directly with `NotificationChannel(Parameters.CHANNEL_ID, name, NotificationManager.IMPORTANCE_DEFAULT)` and registered through `getSystemService(NotificationManager::class.java)`. I have to verify that this id and importance match what the notification-posting code uses, or notifications will land on a channel that doesn't exist. Imports follow: `androidx.activity.n_2` and the custom REST and rx imports go away, and Retrofit, the adapters, `ActionBarDrawerToggle`, `Parameters` and `Single` come in. Other files are being moved to plain names in the same pass, such as `kotlin.Unit` and `AccessChecker.isPremium`, and those have to stay consistent with this one.

A test should pin down several things:
- The three client timeouts are 10 seconds.
- A failing or slow rate request produces the fallback `DTCuenta`, and the zip still succeeds.
- A successful request maps to the default currency.
- Back with an open drawer only closes it.
- The channel is registered under the expected id.
- `mostrarFragment` does nothing for an already-added fragment.